The page client for our WebView works, but it is hard to read. Its parameters and locals have meaningless names such as `s`, `s1`, `i`, `webview`, `bitmap`, `flag` and `context1`. Anyone checking which argument is the failing URL, or what the boolean returned from `shouldOverrideUrlLoading` means, has to cross-check the Android documentation. I want the names to say what each value is, and the comments that refer to them updated to match. The behaviour must stay exactly the same: URL saving, the loading dialog, logging, and which links are handed off to other apps.

Today `WebPageClient` overrides five `WebViewClient` callbacks and keeps one `AutoLoginDialog`, which is shown in `onPageStarted` and dismissed in `onPageFinished`. Both `onPageStarted` and `onReceivedError` pass a URL to `saveTempUrl`, which stores it through `WMManager`. `shouldOverrideUrlLoading` parses the URL. For http and https it defers to super. For tel it starts a dial intent and returns true. Anything else goes to an external activity, and the method returns true even when `ActivityNotFoundException` is thrown. The logic is fine. The problem is purely naming: `onReceivedError(WebView webview, int i, String s, String s1)` hides which string is the description and which is the failing URL, and `flag` says nothing about what it records.

I'll rename everything to the names the framework documents: `view`, `url`, `favicon`, `isReload`, `errorCode`, `description` and `failingUrl`. The local `flag` becomes `handled`, because that is what the return value of `shouldOverrideUrlLoading` means: true means the client dealt with the URL and the WebView should not load it. The caught exceptions become `e`. I'm choosing a rename only and not touching the structure. The odd-looking parts would tempt a restructure: the `StringBuilder` log concatenation, the `handled` variable that is only ever reassigned in the http branch, and the repeated `return handled`. Folding them together would change the shape of the method and make review harder. A pure rename lets a reviewer confirm, line by line, that nothing behaves differently.

The one spot that needs care is the constructor. Once its parameter is called `context`, it shadows the field of the same name, so the assignment has to become `this.context = context`. A bare `context = context` would compile but leave the field null, and `saveTempUrl` and the external-intent path would then fail later. The dialog is built from the parameter, which is the same object, so either reference works there. I also need to update the comment inside the non-web branch that mentions `flag`, or it will point at a name that no longer exists.

Nothing outside this file should need to change. Parameter and local names are not part of a method's signature in Java. The overrides keep their types, so they still override the `WebViewClient` methods, and callers that construct `WebPageClient` with a `Context` are unaffected. Every `final` modifier and every call order stays as it is. In particular, `saveTempUrl(url)` still runs before `progressDialog.show()`, which the existing comment depends on.

Edge cases are the existing ones, and I must not disturb them. A failing URL on error still overwrites the stored temp URL. A tel link with no dialer still swallows the exception and returns true. A non-web scheme with no handling app still returns `handled`, which is true on that path. The http/https branch still returns whatever super returns.

A test should fix that behaviour so the rename can be checked against it. It should confirm that `shouldOverrideUrlLoading` returns super's result for http and https and true for tel and custom schemes, including when the context cannot start the activity. It should check that `onPageStarted` and `onReceivedError` store the expected URL (the failing URL, not the description) through `WMManager`. It should also check that the dialog is shown on start and dismissed on finish. Finally, a constructor test should confirm that the stored context is the one passed in, which is what guards against the shadowing mistake.